The comment screen's launch code cannot start a comment load. It needs to hand a load to a coroutine launcher as a two-argument suspend body (scope, completion), with the branch chosen up front: initial load, reload, next page, or manual next page. Today `CommentLoadTask` only offers `load(kind)`, so there is nothing a launcher can invoke. The calls into the two loader classes also do not line up with the parameter types those classes expect. I want the task to be launchable this way and to behave exactly as `load(kind)` does for each kind.

Right now `CommentLoadTask` holds the thread id, the paginator and three `MutableState` flags, and exposes `load(kind)`. That method branches on kind. Kinds 0 and 1 set `loadingFlag`, clear `errorMessage` and run `CommentLoader` on `Dispatchers.IO`, writing any exception message into `errorMessage`. Kind 2 and every other value run `CommentPageLoader` and only log failures. The class implements no function interface, so a launcher that expects a `Function2` of scope and completion has nothing to call. The launch sites are probably on the Java side, and they pass a continuation and an int kind when they construct the body.

I will make the class implement `functions.Function2` and add two constructor parameters: a `Continuation` and a `kind` stored as a property. `invoke(scope, completion)` wraps `load(kind)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the completion cast to `Continuation<Unit>`. It then returns either the suspension marker or the result, which is what a launcher expects from a suspend body. `CommentSender` is getting the same shape at the same time, so I am following that rather than writing a separate wrapper class per kind. The constructor continuation is not stored; only the one passed to `invoke` is used. The scope argument is ignored as well.

The loader calls need casts before they compile against what the loaders take. `CommentLoader` wants the paginator as `u0.q_2<*>` and the more-loading flag as `k0.MutableState<*>`; what those types are is unclear to me beyond being what the loader is declared with. The shared `Paginator` typealias is a `SnapshotStateList<ApiComment>` that is made as `u0.q_2`, so that cast should hold at runtime. `CommentPageLoader` wants `runtime.MutableState<*>` for `loadingFlag` and `errorMessage`. I still need to check that the concrete state objects really are those types, or the casts will throw only when the branch runs.

A test should launch the task with each kind and confirm that `invoke` produces the same effects as calling `load` directly. For kind 0, loading is set, a stale error is cleared, and a failure fills in `errorMessage`. Kind 1 behaves the same way. For kind 2 and for an out-of-range value such as 5, failures only log and `errorMessage` stays untouched. It should also confirm that `invoke` completes the given continuation when the load suspends.